The preferences wrapper, like much of the client, is built on helper types whose names say little about what they do: StringIds for resource keys, ChainedIterable, TextSplitter and ListFactory for collections, and a public `number` field read off enums. The rest of the codebase is moving to Guava collections and the standard proto-style accessors, so this class no longer fits its callers. For example, MediaTypeDialogHelper wants to copy the saved media types straight into an immutable list. The preferences API should return and accept the same types the rest of the code uses, and behaviour must stay the same.

Today UserPreferences reads and writes the default SharedPreferences. It builds every key from a string resource through getResourceString with StringIds constants. The sort direction, sort type and filter type are stored as ints, and the defaults come from parsing a resource string with Integer.parseInt. The setters write `value.number`. The filter getter maps back through `MediaType.fromNumber`, while the other two use `forNumber`. getMediaTypes splits a comma-joined string with TextSplitter, wraps the result in ChainedIterable, and transforms each part with StringToMediaType. Its default is built from ListFactory.of over AUDIO and VIDEO.

The reason to change it is that callers are switching. MediaTypeDialogHelper already refers to StringRes and wants to call ImmutableList.copyOf and `contains` directly on whatever getMediaTypes returns. It should not have to reach into an `.iterable` field or handle a different query type. AddToPlaylistTask moves to `getNumber()` on MediaType and to Guava's Iterables and Lists. If UserPreferences keeps returning ChainedIterable and keeps using StringIds, the class becomes the odd one out and callers need adapters.

So I'll switch the resource references to StringRes throughout: the authorized object URI, keypad view mode, sort keys and defaults, popup menu keys, device selection dialog, media types, view type, click actions, output device URI and menu group expansion. The enum accessors become `getNumber()` in both setters, and `MediaType.forNumber` in getFilterType, which makes it consistent with SortDirection and SortField. getMediaTypes returns Guava's FluentIterable, built from Splitter.on(",") with the same StringToMediaType transform. Its default comes from ImmutableList.copyOf over the same two types. I'm not wrapping the old types behind adapters. The callers are changing anyway, and an adapter would keep two parallel collection vocabularies alive.

The edge cases stay where they were. The defaults still go through Integer.parseInt, so a resource that isn't a decimal int still throws. Each split part must still parse, or StringToMediaType throws NumberFormatException. The popup menu switch still indexes SWITCH_MAP with `itemId - 1`, and I'm leaving that as it is. One thing to confirm is that Splitter.on(",") splits the same way as TextSplitter on empty or trailing segments. Guava's Splitter keeps empty strings by default, so a stored value with a trailing comma would reach StringToMediaType as "". I should check what TextSplitter did in that case. It is probably the same, but it is worth verifying. I also need to confirm that FluentIterable's lazy transform doesn't change when parse errors surface: they appear on iteration, not at the call.

Other code still needs a look. Any caller that read `.iterable` from getMediaTypes, or that typed the result as ChainedIterable or ItemQuery, has to move to FluentIterable. MediaTypeJoiner.join must accept the ImmutableList. StringToMediaType has to satisfy Guava's Function interface, since it is passed to FluentIterable.transform. StringRes has to contain every key used here, and MediaType, SortDirection and SortField need to expose `getNumber()` and `forNumber()`. The build also needs Guava on the classpath.

A test should pin down round-trips. setFilterType followed by getFilterType should return the same MediaType, and the same for sort direction. With nothing stored, getMediaTypes should yield exactly AUDIO then VIDEO. A value saved with setMediaTypes should read back in order. A stored value with a non-numeric part should throw NumberFormatException when iterated. Keys should resolve to the same strings as before, so existing users' stored preferences still load.